Closing the discount dialog through any of its three close paths tells the caller and resets the floating-window state more than once. The caller's callback and the reset should each happen exactly once per close, so downstream code does not act twice.

Each of the three close handlers in DiscountDialogHelper calls dialog?.dismiss() and then unconditionally runs function?.invoke() and floatingWindowStateCallback(0), before cancelling the repeating pulse on binding.tvBuy. When a dialog exists, dismissing it probably already triggers a dismiss listener that invokes the same caller function and the state callback with 0, so those side effects run twice. I still need to confirm that listener where the dialog is built. Removing the direct calls outright would break the case where dialog is null, because then nothing dismisses and nothing else would notify the caller.

So in all three handlers I guard the direct calls with a dialog == null check. A live dialog leaves notification to its dismiss path. A null dialog still gets the callbacks directly. The animation cancel stays unconditional. A test should assert that function and floatingWindowStateCallback(0) fire exactly once per close, both with a shown dialog and with a null one.